The stroked text view has two problems. It crashes with a NullPointerException when text is set to null while a stroke color is active. Changing the stroke color at runtime also has no visible effect on the outline. Null text should be handled cleanly, and a new stroke color should show right away.

Both setText overrides pad the text with spaces when strokeColor is non-zero and there is no background. They check this by calling text.toString().endsWith(" ") without testing for null first. A null CharSequence or String passed by a caller, or probably by the framework during inflation or clearing, makes that call throw. I add a null check before the endsWith call in both overrides. Null then skips the padding and goes straight to the superclass, which handles null itself. I keep both overloads rather than merging them, since callers may depend on the String overload.

setStrokeColor only stores strokeColor and invalidates. The outline is drawn by outlineTextView, whose text color is probably set only when the view is set up, so a later change never reaches it. I set the outline view's text color in setStrokeColor before invalidating. I still need to confirm that outlineTextView is always initialized before setStrokeColor can be called. Tests should cover setText(null) with a stroke color set, and that changing the stroke color updates the outline view's text color.